On the live-class tab, the search button that leads to more classes appears to spread over the booked-class lists instead of sitting as a small button. Taps meant for a booked class card can land on the button and open the recommendations instead of the class. The button should keep its own size, sit at the bottom centre above the lists, and leave the cards tappable.

`ExploreOtherClass` wraps the search icon in a clickable `Surface` whose only modifier is `padding(8.dp)`. Nothing tells it to stay at its content size or where to sit. Where it is placed over the lists, it probably gets stretched by the constraints its parent passes down. Its click area then covers the booked cards, so a tap on a card goes to `onClick` and opens the recommendations. I could move the fix into the caller by wrapping the button in an aligned `Box`. But putting `wrapContentSize(Alignment.BottomCenter)` on the `Surface` itself keeps the behaviour in one place, whoever calls it. Only the icon-sized surface is clickable, and it is placed at the bottom centre of whatever space it is given. I replace the all-round 8dp padding with a bottom padding of 20dp, so it floats slightly above the edge.

The icon's own 8dp padding and the `isVisible` guard stay as they are. A test should sign in with a booked private class and find the card by its "private_book_class_panel" tag. It should then touch the card where it is drawn and check that the next screen is `ActivityMoreClassBooking`, not the recommendations.